When the mail service replies with something that is not JSON (for example, a misrouted request that returns an HTML page), unpacking the response logs an error but leaves the result code at whatever it held before. The caller can't tell that the request failed. Such replies should be reported as a failure with retCode 1000.

In the unPack method of MailServiceRequest, the reply string is parsed with new JSONObject(result). If it throws a JSONException, the catch block only logs "JSONException occurred during unPack." and carries on to the final info log. The existing comment says as much: resultCode keeps its earlier value. A malformed body can therefore look like a success, or carry over a stale code, to whoever reads retCode. I want the catch block to assign resultCode = 1000 and call setRetCode(resultCode), the same way the success path presumably sets it. The final log line stays where it is and then reports 1000. I'll update the comment to match.

The comment also says a missing retCode leads to the same failure. That case probably surfaces as a JSONException too, but I should confirm how retCode is read. The test should point QueryUserConfigRequest at a URL that returns an HTML page and assert that the bundle's retCode is 1000.